Tapping a picture or video inside an article does nothing unless that row is marked clickable. Rows that have their own tap behaviour, such as a picture opening the gallery or a video opening its player, should respond to taps so readers can reach that content.

Today the adapter's bind step attaches a click listener to the row's item view only when row.isClickable is true. That listener forwards to row.onChildClicked(row, view). Row types that override onChildClicked to do something useful, like a picture or a video, probably don't set isClickable, so their override never runs and the tap is lost. Setting the flag in every such row would mean touching each subclass, and any future row could forget it again. Instead I'll also wire the listener when the row's class overrides onChildClicked. I can tell this by looking up that method reflectively with the ArticleRow and View parameter types and checking whether its declaring class is something other than ArticleRow. This needs an android.view.View import.

One edge case: a row whose onChildClicked is inherited from an intermediate subclass still counts, because getMethod reports that subclass as the declaring class. Rows that are already clickable behave exactly as before. A test should open the article pager, tap a picture or video row, and assert that the expected screen is started.